The group info screen decides almost everything by comparing the group's type against bare numbers 0, 1, 2 and 3. These mean public, internal, org-wide and department groups. The check shows up in row visibility, the enterprise subtitle, the open-search switch and the name-editor gate. Readers have to decode these numbers from nearby comments, and one wrong digit would quietly show or hide the wrong rows. I want every one of these checks to use the group model's named type values, so the intent is readable and stays tied to one definition. Behaviour for every group type must stay exactly the same.

Right now the activity branches on `group.type` using literals. When the type is 0 it hides the gid line, default-org and common-department rows and shows the album, homework and vote rows according to resource booleans. Types 3 and 2 lock the face and hide open search. Within that branch, 2 picks the org tag and keeps default-org, and the other value picks the department tag and keeps common-department. Type 1 shows open search only to admins. The subtitle block treats anything other than 0 as enterprise-based. There, 2 shows the enterprise name and icon, 3 shows the department icon and subtitle, and 1 brings back the bottom bar. The open-search toggle maps 1 to `GROUP_ATTRIBUTE_INNER`, and any other type maps to public. The name row opens the editor unless the type is 3 or 2.

Nothing is functionally broken. The problem is that the meaning sits in Chinese comments beside the numbers, and nothing ties those numbers to the model. `GroupBean` probably already defines named constants for these types: `GROUPTYPE`, `GROUPTYPEINNER`, `ORGGROUPTYPE` and `DEPARTGROUPTYPE`. Before I swap anything I need to open `GroupBean` and confirm their values are 0, 1, 2 and 3 in that order. If any mapping is off, the substitution changes behaviour instead of just renaming it.

I'm replacing each literal in place with the matching constant. I'm not restructuring into a switch or adding helper predicates like `isOrgOrDepart()`. The refresh method relies on a subtle rule: rows a branch doesn't touch keep their earlier state. A switch rewrite or reordering could disturb which branch catches which value. The name-editor check and the branch for types 3 and 2 both test the same pair. A shared helper is tempting, but it would add API surface for a cosmetic gain. A one-for-one substitution keeps the control flow byte-for-byte equivalent in logic, so review is trivial.

The edge cases come from the negated and fall-through conditions. `group.type != 0` must become inequality against the public constant, not a positive check for the other three. Any unexpected type value, such as a future 4, must still take the same path as today. Here that means entering the subtitle block but matching none of its inner branches, and in the toggle being treated as public. The name gate uses `&&` over two inequalities. I have to keep both operands, pairing department with 3 and org with 2. The 3-versus-2 order only matters for readability, but I'll keep it. The nested check inside the department/org branch must use the org constant so the org tag and default-org row stay together.

No other file should need to change if the constants exist with those values. I'll leave the comments that say "type 1" and "type 2" alone. They are still accurate, though they could later name the constants instead. I should search this file for any remaining `type ==` or `type !=` against digits, so the screen isn't left half-converted.

A test should pin the visible outcome per type, not the constants. For each of the four types and one unknown value, refresh the screen. Then assert visibility of the gid line, default-org, common-department, open-search and bottom bar rows, and check which tag drawable is set. It should also assert that toggling open search on produces `GROUP_ATTRIBUTE_INNER` only for the internal type. Finally it should check that tapping the name row opens the editor for public and internal groups but not for org or department groups.